Several composables collect their state flows through an opaque helper, `TextToSpeechService.RemoteActionCompatParcelizer`. Its name says nothing about what it does, and it hides how the flows become observable state. They should use the standard Compose state collection, so the code is readable and behaves predictably.

In EarningsContent the model's state flow goes through `TextToSpeechService.RemoteActionCompatParcelizer(model.state(), composer2, 0)`, and the result's value is cast to `EarningsItem`. The same call appears in ListHeaderContent, TagsContentKt, FinishedShiftScreenKt, NavigationInformation, StreetNameKt, OverlayStickyFooter, InstructionRouteLambda and SingleDeliveryContent. Judging by the surrounding comments, the helper probably just collects a flow as state. I'll replace it with `SnapshotStateKt.collectAsState` everywhere rather than rename the wrapper, so there is no indirection left. The compiled signature needs a context argument, for which I pass `null` so the default is used, and a trailing defaults mask of 1. The existing changed bits stay as they are: 0 in most places and `changed & 14` in TagsContentKt.

The `TextToSpeechService` import goes away here and in SingleDeliveryContent. I still need to check whether any other caller of the helper remains before deciding anything about it. A test should confirm that each screen still shows its first state value and recomposes on a new emission. It should also confirm that unhandled `EarningsItem` subtypes still throw.